Several classes, this highlight controller among them, call Kotlin runtime helpers through unclear names such as `kotlin.v.d.k_2` and `kotlin.r.j_2`, with overloaded one-letter methods. A reader cannot easily tell a parameter null check from an equality test or a forced null-pointer throw. That makes reviews slow and mistakes likely. I want these calls to go through the standard Kotlin runtime classes, using method names that say what each call does. The way every class behaves must not change. Null checks must still fail with the same parameter or expression names, and `Highlight.equals` must give the same results.

Right now `HighlightController` and its nested classes lean on `k_2` for everything, and the method names only make sense once you sort them by how many arguments they take. `k_2.b(value, "name")` guards each non-null constructor or method parameter: `bitmapPool`, `highlights`, `rootView`, `highlight`, `predicate` and the rest. The two-argument `k_2.a` shows up in two unrelated roles. In the drawing loop it checks an expression result against the message "viewGlobalVisibleRects[it]!!". In `Highlight.equals` it compares fields pairwise. The no-argument `k_2.a()` always comes right before `throw null` on the branches where something that must be present is missing. `j_2.b((Collection) this.highlights)` turns the highlight list into the list handed to `HighlightLayoutListener`.

The naming is the whole problem. Overloading `a` for both a null assertion and an equality test hides intent. Someone editing `equals` could easily mistake a comparison for an assertion, or the other way round. Every other file I'm touching has the same pattern. `k_2.d(name)` also appears there, for properties read before they are set. One repository class already imports a class called `Intrinsics`, still under the odd package and with single-letter methods, which hints at where these calls belong.

I'll point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The descriptive methods are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`, plus `throwUninitializedPropertyAccessException` elsewhere. I could have left the names alone and added comments, or swapped in `Objects.equals` and hand-written null checks. Comments rot, though. Hand-written checks would also change the exception types and messages callers might depend on. Using the runtime's own classes keeps the behaviour identical and the mapping the same in every file. On `CollectionsKt`, I keep the existing short method name `b`. I'm not confident which collection function it really is, so renaming it now would be a guess.

The edge I have to read carefully is the two-argument `k_2.a`. I tell the cases apart by the second argument. When it is a string literal spelling out an expression, it is `checkExpressionValueIsNotNull`. When it is another field value, as in `equals` comparing `targetView`, `viewsToHighlight` and `predicate`, it is `areEqual`. Getting that backwards would either break `equals` or throw inside it. Every `throwNpe()` stays followed by `throw null`, so control flow and definite-assignment reasoning don't move. The empty default `onHighlightDrawn` in `HighlightListenerDefaults` keeps its parameter check.

The other classes need the same mapping applied the same way. That includes the cache-directory helper, the content-id storage, the gallery view-holder store and the anon preferences repository. Some of their imports also point at unclear names. The `e.e.b` set becomes `androidx.collection.ArraySet`, and the `i.b` Rx types become `io.reactivex.Observable` and `Schedulers.io()`. I still need to confirm that the Kotlin stdlib version on the build path exposes these `Intrinsics` methods under exactly these names, and that nothing else in the project still imports the old packages.

Compiling is the first check. Beyond that, a test should confirm that constructing `HighlightController` or `Highlight` with a null argument still throws, naming the right parameter. It should check that `Highlight.equals` is true for two instances built from the same target view, list and predicate, and false when any of them differs. It should also cover that `attach` followed by `detach` on the same root view still adds and removes the layout listener as before.